A fill-colour exercise can include a piece that has no correct colours, given as null in its colorcorrect list. That piece should need no paint. A student who paints every other piece correctly and leaves this one blank should get full marks, not a wrong answer, a lost score or an error.

Scoring for a fill-colour question probably walks colorcorrect alongside the pieces and checks each piece's painted colour against that piece's entry. A null entry has a real meaning here: the piece takes no colour. I still need to check how the scoring treats it today. It might throw on the null, or treat the piece as an unmet requirement. Either way a correct answer would score zero. The fix belongs where each piece is checked: a null or missing entry should mean the piece must stay unpainted. I also want to know whether an empty array behaves the same way.

The test should pin down the plain case end to end. It uses one exercise with two pieces, where colorcorrect is red for the first and null for the second, plus a colorwrong list. It waits until both pieces are laid out in rl_main_view, picks the first swatch, paints only the piece tagged 0 and confirms. After handing in, the commit for f1 should carry a score of 10, the full mark for difficulty 5 that this test expects.